In the paged history screens (card history and the others like it), when loading the next page fails, whether the request errors or the response can't be parsed, the recovery that removes the loading row, frees the scroll listener and rolls the page counter back is written out twice per screen. That makes it easy for the two copies to drift. Behaviour should stay exactly as it is today: a failed next page drops its loading row, and the next scroll asks for that same page again.

In the card history activity, the parse catch block and onErrorResponse each hold the same guarded block. When pageNumber is greater than 1, it removes the last entry of historyItems (the loading placeholder), calls notifyItemRemoved at the new size, calls historyAdapter.setLoaded(), decrements pageNumber, and takes 20 off recordLimit. Neither copy touches the first page, which is handled by the progress dialog dismissal and, in the error path, the swipe refresh. The problem is duplication, not behaviour.

I'll pull that block into one private method in each activity and call it from both failure paths. A shared base class or helper would be tempting, but each screen names its fields differently: recordLimit, offset, pageLimit, limit, items vs historyItems vs billItems. The bill screen also calls resetLoading rather than setLoaded. A per-activity method keeps each one honest about its own fields without new abstractions. The pageNumber > 1 guard moves inside the method, so callers stay one line, and the dismiss, refresh and toast stay where they are. I'll do the same in the receive, flexi, bill and reseller payment screens.

A test should pin down that a failed page 2 leaves the list at its previous length with no loading row, restores pageNumber to 1 and recordLimit to its prior value, and that the next scroll re-requests page 2. A failure on page 1 must leave the list and counters untouched.